The species-pick procedures are cluttered with pointless local aliases. In the cosmetics block of PickPyraelProcedure, the `entity` parameter is copied into `ent` before the inject command, and again into `ent1` inside the queued lambda. This adds noise and makes these procedures harder to read and compare. The sibling procedures (Human, Siren, Voltis, Random) have the same clutter. The code should refer to `entity` directly. Behaviour must stay exactly the same. The cosmetics commands, the ordering and the two-tick delay before adding `pyrael_wings` should not change.

When the "cosmetics" mod is loaded, the Pyrael pick procedure runs "cosmeticsadmin inject mod genepool_party" as the entity at permission level 4. It then queues a second command with `GenepoolPartyMod.queueServerWork(2, ...)` that runs "cosmeticsadmin add @s pyrael_wings". Both commands are guarded so they are skipped when `m_9236_().m_5776_()` is true or when `m_20194_()` returns null. Each block first copies `entity` into a local, `ent` or `ent1`, and uses only that local. The aliases add nothing. Inside the lambda, `entity` is already captured and is effectively final, or the lambda would not compile. So `ent1 = (entity)` points at the same object as `entity`.

I'll delete both aliases and write `entity` in every place they were used: the guard, the `m_20194_().m_129892_().m_230957_` call, and every argument to the `CommandSourceStack` constructor except `CommandSource.f_80164_` and the level `4`. The pattern variable `_slevel` can stay as it is in both places, because each sits in its own scope. I considered going further and pulling the repeated command-dispatch block into a shared helper, since the same block repeats across all the pick procedures. I'm not doing that here. It would change the structure of several files, and this task is only about removing the noise. Because both guards are evaluated when their block runs, the queued add still checks the server again when it fires, two ticks later. That matches the current behaviour.

The same cleanup applies to PickHumanProcedure, PickSirenProcedure, PickVoltisProcedure and every branch of PickRandomProcedure, so the procedures stay alike. Once the aliases are gone, the `Entity` import may have no other users in each file. That still needs a look. A test should check that picking Pyrael with cosmetics loaded still runs the inject command right away and the wings command two ticks later. It should also check that nothing runs when `m_20194_()` is null.